The connect-and-listen steps of the appliance write test sit inline in that one test, and its device listener ignores alarms. Other test classes now need the same steps: control tests for alarms, operations, reads and network quality, and bind/unbind tests in another package that must find the configured appliance. They should not copy the setup. Whether the SDK is already running is tracked by a flag in this one class, so it misses starts made elsewhere, such as the binding tests' own start. The helpers should be shareable, alarms should be observable, and the existing write test should still pass.

Today the test class decides whether to initialise and start the SDK through a static boolean, `started`, that it sets itself in the `@Before` method. The attribute test then does everything inline. It waits for the configured appliance with `waitForDevice` and attaches an anonymous `DeviceListener` that turns attribute changes into "name=value" strings and leaves `onDeviceAlarm` empty. It connects with `connectNeedProperties`, waits until the status is `STATUS_READY`, and writes `targetTemperature` through an `ICallback<Void>` that offers "written". Finally it loops over the notices until "targetTemperature=24" comes up or polling gives null.

The trouble is that the upcoming control tests need exactly this sequence, and one of them needs alarms too. A test in the same package will write `filterAlarmStatus`, expect an alarm notice, stop it with `execOperation`, read the attribute back, and ask for network quality. None of that can reuse the current code. The listener drops alarms, the callback is tied to `Void`, and the notice-skipping loop lives inside a test method. A binding test in another package also needs to wait for an appliance, so `waitForDevice` has to become public.

The `started` flag is the subtle part. It only records starts that went through this class. When another class starts the SDK itself, as the binding tests do with their own `startSdk`, the flag knows nothing about it. When a second class in another package wants the shared start, it cannot see the flag from its own `@Before`. So I'll move the start into a static `startOnce` and have it ask `uSDKManager.getSingleInstance().isStarted()` instead. The manager's own state is the truth, whoever started it. The `@Before` simply delegates, and other classes call `startOnce` from their own `@Before`. I still need to check that `isStarted` turns true once the start callback completes, so a second call really does return early.

I'll pull the pieces out as package-level statics. `noticesInto` builds the listener, and it now also offers "alarm " plus the alarm's name for each alarm. `connected` waits for the device, asserts it is present, attaches the listener, connects, waits for ready and returns the device. `noticeOf` skips unrelated notices and returns null if the expected one never comes, so the caller's assertEquals reports a clear mismatch. `into` is generic. On success it offers the data, or the string "ok" when the data is null. That one callback then covers `Void` writes and operations, string reads that should yield "false", and an object result such as the network quality info. The one catch is that a read whose value is genuinely null would also appear as "ok". That is acceptable for these tests, but worth keeping in mind.

A base class would be the other option the structure suggests. But the binding tests live in another package with their own rule and helpers, so static helpers they can import are simpler than inheritance. The write test changes its expectation from "written" to "ok", since the shared callback now reports success that way. Its behaviour is otherwise the same.

For the tests, the rewritten attribute test should still pin down that the write succeeds and that "targetTemperature=24" comes back as a notice. The new control tests will then exercise the alarm path through `noticesInto`, the generic results through `into`, and `startOnce` being called from a second class. The binding tests depend on `waitForDevice` being public and on the SDK start not being repeated.